The used-car trim list crashes when a trim has no MSRP. It also crashes when a trim image has no image type. Trims without a price should still be shown, placed after the priced ones, and images with a missing type should be skipped without a crash.

Today the comparator in UsedCarTrimListAdapter casts both objects to VmsTrimDTO and calls getMsrp().compareTo(...) on the first one. If the first trim's MSRP is null, that call throws. A null on the second side may also throw, depending on the MSRP type's compareTo. The image loop has the same kind of fault: it calls getImageType().equalsIgnoreCase("front_view"), so an image with a null type throws before the loop reaches a usable front view.

I'll treat a null MSRP explicitly in the comparator. Two nulls compare equal, a null first argument sorts after a non-null one, and a non-null first argument sorts before a null. This keeps the ordering consistent and puts unpriced trims last. Dropping them would hide data, so I won't. For the images, I'll flip the comparison onto the literal, which returns false for a null type and moves on. Tests should cover a list mixing null and non-null MSRPs, checking ascending prices followed by the nulls, and an image list whose first entry has a null type followed by a front_view entry, checking that the second URL is used.